The map screen gives no way to take a photo. Before a trip there is only a button to start one, and during a trip only pause/resume and stop, so a player has to leave the map to reach the camera. I want a camera button on the map in both cases: a one-shot photo when no trip is running, and the normal camera during a trip. If a shot is being reviewed, that button should go back to the camera instead of opening it again.

Today the bottom controls of `MapScreen` branch on `trip.value`. With no trip it shows a single `FilledTonalButton` for starting a trip. During a trip a `Row` spaced by 8.dp holds pause or resume, depending on `tripPause.value?.since`, then stop. I wrap the no-trip branch in a Row with the same spacing and put a second button tagged `map-oneshot` beside start. It calls `model.openOneShot()`, which the view model still needs if it does not already have it. During a trip I put a `map-camera` button between pause/resume and stop. The two labels, `mapOneShotLabel` and `cameraOpenLabel`, need adding to `MapScreenLambdas` along with their strings.

For the trip button I reuse `cameraButtonAction` from the other screen instead of writing a new lambda. It already handles the reviewing case by calling `backToCamera()`, so I make it internal. It also needs the camera state, so I collect `model.cameraState` here. That helper currently calls `openCamera(false)`. I change it to `openCamera(true)`, the value the existing test passes when it opens the camera directly, and I need to check that this argument still does the right thing for the helper's other caller. The test should click `map-oneshot` and check that `camera-screen` covers the tabs, that the dark camera appearance is on, and that closing restores the appearance and the selected MAP tab. A second test should check that the system still-image camera intent opens the camera in single-shot mode.